ProceedInterceptor only works with our own RequestInterceptor, InterceptorChain and ProceedChain types, so it cannot be placed in an OkHttp client's interceptor list. We want it usable as a standard OkHttp interceptor that still forwards the request unchanged, so it fits the OkHttp pipeline the rest of the networking code relies on.

Right now ProceedInterceptor implements RequestInterceptor and its intercept takes an InterceptorChain. It casts that to ProceedChain, reads the request field and calls proceed with it, returning a RawResponse. None of these types are OkHttp's, so the class cannot be registered with an OkHttpClient. I'll make it implement okhttp3.Interceptor instead, taking okhttp3.Interceptor.Chain and returning okhttp3.Response. The method also declares IOException, because chain.proceed throws it.

I'll keep the cast, now to okhttp3.internal.http.RealInterceptorChain, and call proceed with request(). That keeps the class doc true: the chain must be the concrete proceeding chain. The cast isn't strictly needed, since Chain already has proceed and request, and dropping it would be more robust. But I want the type check to mirror the old ProceedChain one. A chain of any other type still fails with a ClassCastException. Anything that registered this class as a RequestInterceptor probably needs a look. A test should check that the response comes straight from a RealInterceptorChain that received the same request, unmodified.